The three drag sources of the device explorer's file views (table, list and tree) each carry an identical copy of the code that starts a file drag. They also carry the same fine-level logging of a refused drag and the same set of empty drag-event callbacks. Any fix or tweak to how files are dragged has to be made three times, and the copies can drift apart. The drag behaviour should live in one place, and all three views should drag files exactly as they do today.

Right now ListDragSource, TableDragSource and TreeDragSource each extend DragSourceAdapter and build their own file list in dragGestureRecognized. Each then repeats the same steps. It creates the transferable through TransferableFactory.createIPXFileListTransferable and calls e.startDrag with DragSource.DefaultCopyDrop, passing itself as listener. It catches InvalidDnDOperationException and logs it at Level.FINE through its own static Logger. It also overrides dragEnter, dragOver, dropActionChanged and dragDropEnd with empty bodies. The only part that really differs is how the files are collected: selected list items, the file-name column of selected table rows, or a single folder from the tree.

I'll pull the shared part into a package-private abstract base class between DragSourceAdapter and the three views. It holds a protected startDrag(DragGestureEvent, List<?>) with the try/catch and one logger, plus the empty callbacks. A static helper would be the obvious alternative. I don't use one because the listener passed to startDrag is the drag source itself, and the empty callback overrides belong with that listener anyway, so a common superclass fits better. List<?> matches what the callers build: the tree passes a List<IPXFile>, and list and table collect model values whose element type is unclear here.

In ListDragSource this removes the logger, the unused imports and the overrides. The DragSource import stays, probably for gesture-recognizer setup. The logger category changes to the base class name. A test should confirm that each view still starts a copy drag with its files and that a refused drag is still only logged.